The Quran reader's preferences module no longer builds against the DataStore preferences library the project now depends on. The key helpers it uses to declare its settings (translation, spelling, font type and size, saved ayah and page time, reciter, reading mode, showcase flag, script download and extraction flags) are not available under those names. Other modules already use the current key API. I want this module to compile again with no behaviour change: every setting should keep its existing key name, type and default, so values users have already saved are still read after updating.

Today the companion object of QuranPreferences declares each setting as a DataStoreItem built from booleanKey, intKey, longKey or stringKey, paired with a default: false for the translation, spelling, showcase and script flags, 0 for font type and saved ayah, 26 for font size, 0L for saved page time, "addel" for the reciter and 2 for reading mode. These helper names belong to an older preferences API. Elsewhere the project already uses stringPreferencesKey and intPreferencesKey, as in HijriDataStore and AlarbaeenIndexSheet. So the dependency has probably moved to a version where the old helpers are gone, and this file is one of the places left behind.

The fix is a mechanical rename of each factory and its import to the matching PreferencesKey form: booleanPreferencesKey, intPreferencesKey, longPreferencesKey and stringPreferencesKey. I could add local aliases that keep the old names, or pin the library back. Both would leave this module inconsistent with the rest of the code, which already uses the current names. Aliases would also hide the migration from the next reader. Following what the other modules do is the clearer choice.

What matters most is that nothing observable changes. Each key string, such as "quran_font_size" or "quran_scripts_files_extracted", has to stay exactly as it is, because it identifies data already on users' devices. A typo here would silently reset that setting to its default. The type of each key has to stay the same too. Typed preference keys look values up by name and cast the stored value to the key's type, so changing savedPageTime from a long key to an int key would break reading what is already stored. The defaults and the comments next to them also stay as they are, including the note that ReaderSettings repeats 26 as a literal fallback.

Callers of these items should not need to change, because the DataStoreItem declarations keep the same names and generic types. I still need to check that nothing else in this module imports the old helpers directly. A useful test is to write a value under each of these keys and confirm it reads back under the same item with the expected type. A second test is to confirm that each untouched item returns the documented default, for example 26 for fontSize and "addel" for reciter.